The networking and restart helpers have unclear names: every task calls `httpParse.postRequest`, and the binding screen restarts the app through `ProcessPhoenix.b`. These should read clearly so the async tasks stay understandable and maintainable. Saving a new binding must still restart the app.

`SetBindingTask` works as follows. In `doInBackground` it puts `phone`, `binding1` and `binding2` into the fragment's `hashMap` and posts them through `httpParse.postRequest` to `url_setbinding`. On a "200" result it shows a toast saying the app will exit, then calls `ProcessPhoenix.b` with the fragment's context. Nothing in the name `b` says that it restarts the process, and `postRequest` is just noise next to a plain `post`. The same post call appears in many sibling tasks, including register, send-code, upload-feedback and children-position.

I'm renaming the helper methods themselves rather than wrapping them. A wrapper would leave two names for the same behavior. So the declarations of `post` and `triggerRebirth` change, along with every call site. Any caller I miss will fail to compile, so the build catches omissions. Behavior must stay identical. A test should confirm three things: a "200" still shows the toast and restarts the app, "404" and "405" still show their messages, and the request still carries the same three fields.